When the page indicator is pointed at a different ViewPager, or at the same one again, the old pager keeps a page-change listener attached to the indicator. Listeners pile up, and the indicator stays tied to pagers it no longer tracks. Each indicator should follow only the pager it was last given, and setting null should detach it entirely.

Right now setViewPager creates a fresh anonymous SimpleOnPageChangeListener on every call and adds it to the new pager. Nothing ever removes it, because no reference to it is kept. If the indicator is switched from pager A to pager B, A still holds a listener that writes to current and invalidates the indicator whenever A changes page. Calling setViewPager twice with the same pager registers two listeners. Passing null stops new registrations but leaves the old one in place.

I am making the listener a single property of the indicator, pageListener. Then setViewPager can call removeOnPageChangeListener on the previous viewPager before swapping it, and add that same instance to the new one. This also covers re-setting the same pager (remove, then add once) and the null case, where it only detaches. A test should switch pagers and check that page changes on the old pager no longer affect current. It should also check that repeated calls with one pager leave exactly one listener.